The special category ids for Favourites ("99999"), Recent Search ("99998") and Recently Added ("00000") are typed as bare string literals in several category click listeners. The playback screen compares against the same values with its own literals. If any copy drifts, a category stops loading its channels without any error. These ids should be defined once and shared by every place that sets or checks them.

In ChannelListCategoryItemListener, position 0 sets categoryId to "99999" for favourites and position 1 sets it to "99998" for recent search. Sibling listeners hardcode the same "99999", and one uses "00000" for recently added. PlayStreamEPGActivity checks categoryIds with equals("99999") and equals("99998") to decide where channels come from. Nothing ties the setters to the checks except matching text, so a typo in one place would send a category down the ordinary path.

I'll point all of them at shared constants on LiveRows, which I'm importing here, using FAVOURITES_ID and RECENT_SEARCH_ID in this listener. The values must stay exactly the same strings, because the stored preferences and any ids already saved probably depend on them. I'll update the sibling listeners and the EPG activity's comparisons in the same pass. The existing comments still cite the literal "99999", which stays true. The rest of each branch stays the same, including the names, titles and the ORT_CAT_NAME write. A test should check that each constant equals its old literal and that clicking positions 0 and 1 sets the ids the activity checks for.